The main screen test only checks that Home opens and that the videos card lists a stored video with its title and badge. It does not check the most common thing a user does next, which is tapping a video to watch it. It also builds its own returning user, writes preferences directly and polls the looper by hand, so it does not match how the newer screen tests enter the app. I want the test to open the main screen the way a returning user reaches it. It should confirm that tapping a listed video opens the player for that same video.

Right now theMainScreenOpensOnHome calls start(), adds a User with index 1 to the user repository and writes USER_INDEX into preferences. It then builds MainActivity directly with Robolectric. A hand-written loop sleeps and idles the main looper until the videos adapter is non-null, with a ten-second deadline. After that it measures only the RecyclerView with unspecified sizes and lays it out at 1000 by 400 before reading the first row. That setup skips the launcher entirely, so it doesn't follow the path a real returning user takes. The screen test helpers, returningUser and openMainFromLauncher, already cover that path, and the music test uses them.

I'll rename the test so the name states both halves of its claim. I'll replace the manual user setup with returningUser() and build the activity with openMainFromLauncher().get(). That goes through LauncherActivity and the intent it starts, which is closer to reality. The manual polling becomes waitFor. The condition needs tightening too: a non-null adapter alone isn't enough, because the adapter can be attached before the stored video loads. So I'll wait until the adapter exists and its item count is above zero, and then make the existing exact count assertion of 1.

Layout also needs care. The helper lays out the decor view when the activity opens, but the video rows may only arrive after that. So I'll call a shared layOut(activity) after the wait and drop the RecyclerView-only measure and layout. I'm adding layOut to ScreenTestSupport as a public helper. It measures the decor view at 1080 by 1920 exactly. openMainFromLauncher will call it in place of its inline measuring. Measuring the whole window rather than a single list gives the rows real parent dimensions, so child 0 is bound the way it would be on a phone.

The new part is the click. I'll call performClick on the first row and read the next started activity from the activity's shadow. The assertions check two things: the intent's component class is VideoPlayerActivity, and the Video parcelable under "VIDEO_KEY" has id "ride". Checking the id, and not just that an intent exists, pins down that the tapped row's video is the one handed to the player. I'm assuming the adapter's row click listener starts the player with that extra key; I still need to confirm the key name against the adapter or the player code.

Imports need adjusting for this. I'll add VideoPlayerActivity and the ScreenTestSupport helpers, and swap the preferences import for waitFor. Intent must also be imported if it isn't already. The earlier assertions stay as they are: the HOME fragment tag, the calories chart, the title "Hill ride" and the new-badge text. That way the test still proves the card's content before it proves the navigation.